The `StoreAuthor.fromXmlCursor` method repeats the same three-line pattern nine times. For each optional column (surname, genres, country, twitter, facebook, email, web, iconUrl, bio), it looks up the index, checks it, and reads the string. This is noisy and easy to get wrong when a field is added or renamed, for example by copying the wrong column name or field. I want this parsing to read as one line per field, while keeping the same result for cursors that do or do not contain each optional column.

Right now `fromXmlCursor` builds a `StoreAuthor` from the required "/id" and "/name" columns using `getColumnIndexOrThrow`. It then walks the nine optional columns one by one. Each time it reassigns a shared local `index` from `getColumnIndex`, and it assigns the field only when the index is above -1. The repetition is the whole problem. Every block differs only in the column string and the target field, so a mismatched pair would be easy to miss in review.

I'll pull the lookup into a small private static helper that takes the cursor and a column name. It returns the string when the column exists and null when it doesn't. Each field then becomes a single assignment. I considered a table of column names mapped to setters, but with plain public-style fields and only nine entries that adds more machinery than it saves. A helper keeps each field's assignment explicit and type-checked. The required columns stay as they are, since they should still throw when missing.

One subtle difference matters. Today a missing column leaves the field untouched. With the helper, a missing column writes null. These are equivalent only if the `StoreAuthor(long, String)` constructor leaves those nine fields at their default null. That is probably the case, but I need to confirm it in the constructor before relying on it. A test should build a cursor with all optional columns present and check each field maps to its own column. It should also build one with only "/id" and "/name" and check the optional fields come back null while id and name are still populated.